The calendar member page has three visual problems. Its back arrow uses a one-off image instead of the app's standard top-bar back icon. The close control on the leave-offer dialog is a bare image with no readable label, so neither users nor tests can find it by name; it should be identified as "关闭". In the goods picker dialog, the tiles are too short, so some of the four goods' names and prices only show after scrolling. Every tile should be tall enough that all four goods and their prices are visible at once.

The tests in CalendarMemberTest find the page's back control with tapArt(R.drawable.icon_18) and the leave dialog's close control with tapArt(R.drawable.icon_19). Once the page switches to the shared ic_topbar_back drawable, those lookups will fail. The single-back-arrow check also counts views carrying icon_18 through allWithArt, so it must count ic_topbar_back instead, still expecting exactly one with page.topBar null. The close control should carry "关闭" as its label, and I'd rather the tests tap it through tap("关闭") than through its artwork. That ties the test to what a user can read or hear, not to a particular image file, and it probably means the control exposes that text as visible text or a content description. I need to check how tap resolves it.

The goods dialog check currently waits only until the three membership names "月度会员", "年度会员" and "永久会员" are shown. That passes even when the fourth good, "10次使用", and the prices sit clipped below the visible area of the grid. To pin down that every tile is as tall as its texts, the wait should require all four names and the price strings "30", "198", "298" and "9.9" to be shown with no scrolling. content.shows probably checks real visibility on screen, not just presence in the view tree, which is what makes this assertion meaningful. The short price strings could in principle match other text. The waitFor still fails if any of them is hidden, though, so the test stays strict enough.

Everywhere the back arrow is tapped has to move to the new drawable: the discounted-offer leave flow, the one-way-back check, and the mine-page flow where back finishes the activity. The retain flow keeps its AlertDialog negative-button step. After these updates, the tests pin down that there is one standard back arrow, a close control reachable by its name, and fully visible goods tiles.